Several data-access classes still use variable and parameter names carried over from other entities. The work-group code calls its looked-up group `objConfig` and its content-values parameter `pedido`. Rename these so each name matches the entity it holds, keeping upsert and insert/update behaviour exactly the same.

In GrupoTrabajoDTO, upsertGrupo stores the result of getGrupo(workGroupSync.idGp) in `objConfig`. It takes the update branch only when that result is non-null and its gpTr is non-empty, and inserts in every other case. setContentValues takes its WorkGroupSync as `pedido`. It writes IdGp only when isModify is false and always writes GpTr. Neither name says what the value is, so a reader has to work out that they are a stored group and the incoming group. I am renaming them to `grupoDb` and `grupo`. Both are local, and setContentValues is private, so no caller signature changes.

The sibling DTOs have the same problem, with names like `empresa`, `marca`, `transportista` and `user`. I am renaming those in the same pass so the naming stays consistent. The rename must not touch the conditions, including the rule that an empty gpTr counts as absent and sends the upsert to insert. Existing tests of upsert branching should pass as they are. A useful extra test is a stored group with an empty gpTr, which should still go down the insert path.